The rough code-position outline that the scanner overlay draws around a detected barcode comes out as a self-crossing "bow-tie" instead of a quadrilateral. The highlight should trace the code's actual outline so users can see where the barcode sits.

In drawRoughCodePosition, the rect array is filled with the corners in the order 1 (right bottom), 0 (left bottom), 2 (right top), 3 (left top). The path runs through the points in array order, so it goes right-bottom, left-bottom, then jumps diagonally to right-top, then to left-top. That gives two crossing edges. The comment even says the order is chosen so the path does not cross itself, yet the last two corners are swapped. The going-around order is 1, 0, 3, 2: after left bottom comes left top, then right top. I only need to swap the last two pairs in the array and fix the comment to match.

This is better than changing how the path is built or sorting the points by angle. The array order is the only thing that is wrong, and the rest of the drawing can stay as it is, halo strokes included. A rendering check, for example drawing the picker view to a bitmap after feeding it a frame, should show a four-sided outline around the code, not two triangles.